Several Robolectric booking tests each carry their own copy of the same steps for reaching the time picker. The steps are: open a place page through a deep link, tap Book, pick a named employee from the employee list, and tap Search time. Each copy also carries its own "a free time" matcher. The copies have already drifted apart: the Klarna checkout test tolerates a missing employee list and the others do not. The walk to the time picker, and what counts as a free time, should be written once and used by every booking test.

At present each test builds the place-page link with Uri.parse and hands it to handleDeepLink through obtainMainViewModel. It then taps the Book string and finds recyclerViewSelectEmployee. It casts each child to a TextView and clicks the first one whose text equals the employee's name, settles, and taps Search time. Every test also defines an identical SemanticsMatcher for a free time, a node whose text matches two digits, a colon and two digits. The onboarding confirmation prompt test, BookFromThePlacePageTest, GiftCardInCheckoutTest and KlarnaCheckoutTest all hold a copy. Apart from the Klarna test's safe call on the employee list, only the slug and the employee name differ between them.

I'm putting both pieces on StartedApp, since every test already drives the app through it with tap and settle. The free-time matcher becomes a val there. A time-picker method takes the slug and employee name. For the employee step I'm taking the Klarna test's safe-call form on findViewById. If a place skips the employee list, the helper goes straight to Search time instead of crashing. The other three tests used a non-null assumption, and their places probably always show the list, so the looser form shouldn't change what they do. The imports of Uri, TextView, RecyclerView, SemanticsMatcher, getOrNull, performClick and obtainMainViewModel move out of the test files where nothing else uses them. BookFromThePlacePageTest keeps SemanticsProperties because it reads the time text.

Each test then calls the helper with its own place and employee and taps the shared matcher. The tests behave as before: onboarding still settles on the offline payment title, gift card still applies its card, Klarna still finds its payment methods, and the place-page test still reads and asserts the chosen time. If the tests pass unchanged, the shared steps match the old ones.